The test driver that runs the app under Robolectric for the shell tests cannot yet drive what a user does at the root of the app. Opening the menu calls into the activity directly instead of pressing the action bar's Home button, and Back skips the real key. Tapping a menu entry that sits below the visible rows of a list fails. There is no way to touch a field such as the menu's search box. Delayed work and view animations never advance, so a view removed behind an exit animation can linger. The driver should behave like the phone, so the shell tests exercise the real paths: menu, search, links and back.

Today `idle` loops until the wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, starts any activity the app asked for, then sleeps 20 ms. `idle()` only runs what is already due, so the main looper's clock never moves. Anything posted with a delay, and any view animation, stays frozen. I want the phone's clock to move roughly with real time. So each pass uses `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep. Delayed runnables and the sliding menu's timing can then fire as they would on a device.

Moving the clock is not enough for view animations, because they only step when the view tree is drawn. I add a frame step after each idle pass. If the root has a size, it draws the root into a bitmap that I keep and reuse, reallocating only when the size changes. Before drawing, I set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, because that is the time a view animation reads. Reflection is fragile, but the only alternatives I see are fake shadows or skipping animations, and both would hide real behaviour. If a field is missing, I throw an `IllegalStateException` rather than silently not animating.

Drawing brings up a second gap, which the change's own doc comment describes. Robolectric runs view animations itself and clears them at the end, but it does not let the parent drop a child kept in `mDisappearingChildren` for its exit animation. Such a view would stay and show in `texts()`. So after each frame I walk the tree. For every disappearing child whose `getAnimation()` is null, I call `ViewGroup.finishAnimatingView` through reflection on a copy of the list. The copy matters because that call changes the list while I iterate. I skip the work when there is no current activity or window, or when the root has no size yet.

For taps, `viewWithText` only sees rows already laid out. When it finds nothing, I search the visible tree for an `AbsListView` and walk it with `setSelection(i)`, idling briefly after each row before looking again with `find`. Invisible subtrees are skipped. The existing assertion message is kept for when the search still fails. I also add a `touch(idName)` that sends a down and an up `MotionEvent` to the view with that id, so a search field gets focus the way a finger gives it. `back()` now sends the Back key down and up through `dispatchKeyEvent` rather than calling `onBackPressed`, so the activity's key handling is exercised. `openMenu()` becomes a press of the Home item through `clickMenuItem(android.R.id.home)`. That means it no longer depends on a `showMenu` entry point on the container activity.

Edge cases: the row scroll idles 50 ms for every row it visits, so long lists make a missed tap slow, but it stops at the first match. `touch` assumes the id exists. With an unknown name `findViewById` returns null and the call fails with a null pointer, which is acceptable for a test helper. A zero-sized root simply skips drawing.

The shell tests need to pin down the full flows. Opening the menu from Home shows it. Tapping "Boutiques" opens the shops list and closes the menu. A web entry opens the web view. The static menu still works when the server is stopped. Local search followed by server search leads to a shop's detail screen with `STORE_ID` 12. Links open their screen, and bad links fall back to the timeline. Those tests also rely on the detail screen's argument keys being `STORE_ID` and `STORE_NAME`, so other callers probably need checking for the old key names.